On the My Lotteries screen, the payment column next to each ticket shows the ticket's category id with a rupee sign in front, so users see a meaningless number instead of what they paid. It should show the ticket's cost, or ₹0 when no cost is known.

In onBindViewHolder, MyLotteriesAdapter fills tvPayment with "₹" plus lottery.getCategoryId(), or "0" when that is null. So the payment column is really showing an id. The cause is that LotteryData has no field for the price at all. The adapter had nothing better to bind and fell back on categoryId. Changing only the adapter would not fix it, because the amount has to come from the server first. I add an amount string to LotteryData, mapped from "amount" via @SerializedName, with a getAmount accessor. I put it as the sixth constructor argument.

Because every argument is a String, a swapped argument would still compile. I need to check every caller of the constructor. MyLotteriesActivity copies each row and defaults nulls, so it must pass the amount through, defaulting to "0". The adapter then binds getAmount(), and I keep its own null check anyway. A test should return a ticket whose amount differs from its category id and assert the column shows "₹" plus the amount. It should also check that a missing amount shows "₹0".